The landing fragments are hard to read and maintain. Their imports, type names and overridden methods use short, unclear identifiers instead of the real AndroidX, Kotlin runtime and MultiType names. Each fragment also repeats its own hand-written lookup against the activity's view model store. I want the landing list fragment, and its sibling header fragments, written against the proper library and base-class names, with behaviour kept exactly as it is. The list must still show every scene followed by one titled card, and all landing fragments must still share one LandingViewModel per activity.

Today SpeedPageFragment works with names whose meaning is unclear. A Lazy is typed as `f0.d`, null checks go through `j.d`, the adapter is `f.o.a.f_2`, and the lifecycle types are `y.q.f0_2` through `i0_2`. The overrides are `setupLayoutManager`, `setupCards`, `Q0` and `c0`. These line up with the library's Lazy, Intrinsics, MultiTypeAdapter, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner. The fragment hooks line up with initView, initData, clearFindViewByIdCache and onDestroyView. I'll switch the imports and signatures to those real names. The base class hooks have to be renamed in the same step, or the overrides won't compile.

The part that needs the most care is createViewModel. Right now it takes the activity as the store owner and fetches its store. It builds the default key from the canonical name and then reads the store's internal map `store.a` directly. If the entry is already a LandingViewModel, it reuses it and lets the factory see it through the `g0_2.e` callback. If not, it creates one through the keyed factory path or the plain `a(...)` path, puts it in the map, and clears any entry it displaced.

That is the same logic `ViewModelProvider(store, factory).get(key, LandingViewModel.class)` already runs. So I'll call the provider rather than keep a copy that reaches into a private map. I'll keep the canonical-name check, its IllegalArgumentException message, and the explicit `androidx.lifecycle.ViewModelProvider.DefaultKey:` key built with FloatMath.concat. That keeps the key identical to what every other landing fragment uses. I could call `get(Class)` and let the provider build the key itself, but the explicit key makes the sharing obvious and matches the comment. The Intrinsics not-null check and the cast to LandingViewModel stay as they are.

The adapter initializer becomes a Lambda implementing Function0, with `invoke` in place of `f`. It still registers CleanScenes with a LandingGuideAdapter that carries the ItemClickListener. It still registers CardItem with a LandingAdAdapter built from `requireActivity()`. The KClass lookups go through `Reflection.getOrCreateKotlinClass`. The adapter calls `r(...)` and `s(items)` keep their current names; what they stand for is unclear, so I'm leaving them alone. initData keeps its order: all scenes first, then exactly one CardItem, with a null title shown as an empty string and the adapter attached only when the recycler has none. onDestroyView only calls super, as `c0` did.

A few things change with this fragment. The binding type becomes LandingSpeedBinding under `app.core.scenes.databinding`, so the layout or module that generates it needs a look. FloatMath moves to `app.util` and ViewUtils to `app.common.view`. CleanHeaderFragment, DefaultHeaderFragment and SpeedHeaderAnimFragment need the same treatment so all landing fragments stay consistent. In CleanHeaderFragment that also covers the Lottie `playAnimation` call, the random 20–30 range, and the `indexOf` lookup.

Tests should pin down the things a rename could quietly break. Two landing fragments in the same activity must get the same LandingViewModel instance, and the factory must create it only once. The recycler must get a LinearLayoutManager. After initData, the list must be all scenes followed by one CardItem, with an empty title when the raw title is null. A second initData call must keep the same adapter and only push new items.